The exchange editor's base handler, EditModeHandler, still imports the channel adapter from app.adapter and expects the adapter's ItemViewHolder type. The adapter is moving to a shared library package with a different holder type, so the handler no longer matches the widgets and the adapter and will not compile. It needs to follow the new adapter so the exchange editing screen keeps building and working.

EditModeHandler is an abstract class with empty default methods for touch, long click and click on my channels, click on recommended channels, and for starting and cancelling edit mode. Every holder parameter is typed as ChannelAdapter.ItemViewHolder from app.adapter. The adapter now lives in lib.app.ui.adapter, and its base holder is ChannelAdapter.ChannelHolder. Widgets such as ExchMyItemWidget call clickMyChannel with that type. IChannelType is also being moved to ChannelHolder. The old import and type would leave the handler pointing at a class that no longer matches what callers pass.

I will update the import and change the holder parameter type in the four methods touchMyChannel, clickLongMyChannel, clickMyChannel and clickRecChannel. startEditMode and cancelEditMode take only a RecyclerView, so they stay as they are. Because these are overridable no-op defaults, any subclass that overrides them, probably the adapter's EditHandler, has to use the same signatures, or its overrides will silently stop being called. That needs a look. A compile of the widget package, plus a check that clicks still reach the adapter's handler, would confirm this.